On the wrong-questions-by-subject screen, tapping a link in the web page opens the outside site inside that same page, replacing the exam module content. Links to anything other than the app's bundled pages should open in the app's separate web browser screen instead. The wrong-questions page then stays loaded, and outside content never runs in a page wired up for the Demo interface.

Right now the WebViewClient in WrongBySubjectNewActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every url and returning true. Any link, including one to an external site, loads into mWebView, the same view that hosts the exam module page and exposes the Demo interface. That is the problem: the user loses the error.html page, and an outside page ends up in a WebView with the app's bridge attached. The comment I'm adding says it plainly: outside links open in the browser page, not in this page with the Demo interface.

I'll split on the url prefix. If it starts with "file:///android_asset/", it is one of our bundled pages, so it keeps loading in place as before. Anything else becomes an Intent to BrowserActivity with the url in the "url" extra, which probably matches what that activity reads; I should double-check that. I still return true in both branches so the WebView never navigates on its own. I need imports for Intent and BrowserActivity.

The test should log in, open the activity for a subject, and wait until error.html is the last loaded url. Then it calls shouldOverrideUrlLoading with an http url and asserts two things: the last loaded url is still error.html, and the next started activity is BrowserActivity carrying that url.